The links to the privacy policy and the service agreement are opened through several different helpers, each in its own package and with its own method names, across the login, registration and live-start screens. They should all open the same pages in the same way, from one place.

Right now this registration screen imports PrivacyPageOpener from app.feature.common.core.account and calls openPrivacyPage and openServicePage. Other screens use same-named classes from other packages with different methods: openPrivacy, openService, openUserAgreement, openPrivacyPolicy. It is hard to tell whether they all open the same URLs. A shared PrivacyPageOpener in app.module.main.core.util builds both page URLs from the server base URL and opens them in the web view activity. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

So here I only switch the import and call openPrivacyPolicy and openServiceAgreement from the tv_privacy and tv_service click cases. The other screens move the same way. I could keep each old helper and point it at the shared one, but that would leave several names for one action. The old helper classes probably become unused and still need a look. A test should check that tapping tv_privacy opens the web view with the "privacy" page URL and that tv_service opens it with "agreement".